The profile view holder can only be built by handing its constructor every child view, so each caller has to look up the close icon, avatar, name text and badge icon itself. It should be possible to build the holder straight from an inflated layout root, with a clear error that names any required child missing from the layout.

ProfileBinding today has only a constructor that takes the ConstraintLayout root and the four child views. Every screen that uses it has to call findViewById four times and cast the results, and a missing id gives a plain null that shows up later, far from the real cause. The other binding classes in this package (toolbar, message, web, main) are getting the same static bind(View) factory, so I am adding one here in the same form. That keeps every holder consistent instead of giving this one its own lookup helper.

bind looks up closeIcon, avatarImage, nameText and badgeIcon in that order. It tracks the last id it tried, so the NullPointerException names the resource that failed through getResourceName. The root is cast to ConstraintLayout, so passing a different root type fails with a cast error. I am not adding an inflate method here because I don't know the layout name for this view. The class needs imports for View and the app's R. A test should check that a complete root returns a binding whose fields match the children. It should also check that removing any one child throws and the message names that id.